The Discover test checks only that tapping the heart on the Assistant card favorites it. It never covers a favorite that was set elsewhere, before the screen opens, being shown and then cleared by the heart. That case should be tested too, so that a stale or one-way heart gets caught.

Right now the test opens Discover, taps the first clickable node inside the Assistant card, and waits until the repository reports a non-null favoriteInstant for "assistant". That proves only one direction: the heart can add a favorite. It doesn't show whether the card picks up favorite state that already exists in the repository, or whether the heart works as a toggle. I'll mark "assistant" as a favorite through the chatbot repository with setFavorite before calling open(). Then I'll tap the same heart and wait for favoriteInstant to become null.

Order matters here. The repository has to be created and the favorite set before the screen opens, so the first composition starts from favorited state rather than picking up a later update. The test name changes to describe both cases. The Shakespeare paywall part stays the same: the PaywallArgs assertion and the purchase recording. The test should pin down that a favorite set before open is cleared by a single tap.